The particle class behind the wallpaper uses terse, ambiguous field names: `x` and `y` for a particle's on-screen position, `drift` for its per-frame sideways sway, and `cache` for the shared bitmap cache. In the engine's drawing and movement code these read poorly and are easy to confuse with local coordinates or other caches. I want these fields to have descriptive names, and every place in the wallpaper service that uses them updated to match. The animation must behave exactly as it does today: same movement, wrapping, pool trimming and cache cleanup on destroy.

The engine reads and writes particle state directly. The draw loop builds a matrix from `particle.x` and `particle.y`, either translating straight to them or rotating around the particle's centre and then translating by `size / 2 + x` and `height / 2 + y`. Each move method steps `f.x` and/or `f.y` by `f.velocity * dt`. The vertical methods also add `f.drift` to `x` and wrap it between `-f.size` and `screenWidth + f.size`. The horizontal ones add `f.drift / 2.0f` to `y`. The diagonal ones use no drift. `onDestroy` clears the static `FloatingItem.cache` and sets it to null when it is non-empty.

The particle class is getting its fields renamed to spell out what they hold: a position pair, a sway amount, and a bitmap cache. That leaves every reference in this service pointing at names that will no longer exist. The job here is purely mechanical. I swap `x`/`y` for the position fields, `drift` for the sway field and `cache` for the bitmap cache field in the draw loop, all eight move methods and the destroy path. Every comparison, sign and constant stays as it is.

I considered keeping the short fields and adding descriptive getters and setters instead. But the move methods do compound assignments on these fields every frame. Accessors would turn each `+=` into a get-and-set pair and make this hot code noisier, which defeats the point. A straight rename keeps the arithmetic readable and identical. The comments about horizontal drift and "half the drift as vertical wobble" still describe the behaviour accurately in plain words, so I can leave them alone.

The risky spots are the ones where a rename slip would change behaviour silently rather than fail to compile. One is `moveRight` and `moveLeft`, where the sway goes into the vertical coordinate, not the horizontal one; swapping the two position fields by mistake would still build. Another is the off-screen checks, which mix axes. `moveDiagonalUpLeft` tests `positionY` against `-f.size - f.height * 2` and `positionX` against the same bound. `moveDiagonalUpRight` tests `positionY` against that bound and `positionX` against `screenWidth + f.height * 2`. The others follow the same pattern. The cache cleanup must keep both the null check and the size check, and still null the field afterwards. Because the cache is static, clearing it in one engine affects every engine in the process, and that should not change.

Nothing else in this service touches these fields by name as far as I know. Still, any other class that constructs or reads particles, such as touch handling that spawns extra items or the code that fills the pool, probably needs the same rename and should be checked.

The test should drive the real engine the way the host does. It gives the engine a surface whose canvas draws into a bitmap, marks it visible, and steps frames by setting `lastTime` and handling the loop message. It should pin down that a frame actually draws particles into the bitmap. It should check that after a frame of known length, particle positions advance along the configured direction by velocity times elapsed time. For up and down movement, it should check that horizontal position wraps to the opposite side once it passes the screen edge plus the particle size. It should also confirm that a pool grown past `density + 10` shrinks when particles leave the screen, and that destroying the engine leaves the shared bitmap cache null.